CharRange still depends on a project-local comparison helper, and its bounds are stored in fields with opaque one-letter names. Nearby classes are moving onto the standard Kotlin runtime and library types. CharRange should do the same: use the standard runtime comparison and give its bounds descriptive names, while keeping membership, emptiness, equality, hashing and string output exactly as they behave today.

Today `contains` checks both bounds inclusively through `Preconditions2.compare`, and `isEmpty` reports true when the first bound compares greater than the second. `equals` compares both bound fields unless both ranges are empty. `hashCode` returns -1 for an empty range and otherwise `(a * 31) + b`. `toString` joins the bounds with "..". None of this logic needs to change. The issue is that the helper is a local class, and `a` and `b` say nothing about which end is which. Other files in the same migration already switch to `kotlin.jvm.internal.Intrinsics` for null checks, so I'll use `Intrinsics.compare` here too. The chars widen to int for that call, which should match the current ordering if `Preconditions2.compare` is a plain integer comparison. I still need to confirm that.

I'm renaming the fields to `start` and `end` rather than only adding accessors. `getStart` and `getEndInclusive` already exist, so the field names should match them. The fields are probably declared in `CharProgression`, so the rename has to happen there and in every other place that reads `a` or `b`; that still needs a look. Tests should pin down that both endpoints are contained and that a range whose start is past its end is empty. Two different empty ranges should be equal and both hash to -1, and a non-empty range should print as first..last.